The sound pool ignores the game audio attributes it builds. They are constructed and thrown away, so sound effects never carry the game usage and sonification content type. Loading an effect from assets also leaves its file descriptor open. Effects should be tagged correctly and loading should not leak descriptors.

In Init the code builds an AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION, but the result is never assigned to anything. The SoundPool.Builder then sets only the max stream count, so the pool runs with default attributes and the system cannot route or duck our effects as game audio. The fix is to keep the built attributes in a local and pass them to the builder through setAudioAttributes. The other option is to drop the dead builder chain, but that would lose the intent it plainly expresses.

In the load path, openFd returns an AssetFileDescriptor that is handed to m_soundPool.load and then left open. Each sound loaded leaks one descriptor. SoundPool.load duplicates what it needs, so I can close afd right after load returns.

An exception thrown between openFd and close would still skip the close. That path probably needs a try/finally as well, and it is worth checking what the surrounding catch does. A test should confirm that loading a sound still yields a valid ID and that the pool reports the game usage.